When sharing from the More screen, two things go wrong. If writing the share picture fails, the output stream can stay open and a broken or partial image file is left on disk. And if several type 6 share templates exist, the share dialog is set up and shown once for each of them. I want the image write to clean up after itself on failure, and I want the dialog to appear only once.

Right now the share icon is decoded from R.drawable.share_icon and compressed as JPEG into a FileOutputStream. The flush and close calls come right after the compress call with no protection. If compress or flush throws, the stream is never closed. The catch for Throwable then prints the trace and nulls sharePicPath, but it leaves behind whatever file was created, which is likely empty or truncated. I'll wrap compress and flush in a try with close in a finally, so the stream always closes. In the catch, I'll delete the file at sharePicPath before nulling it, guarding for null in case the failure happened before the path was set. I'm keeping the outer catch-all instead of switching to try-with-resources, since the surrounding structure already relies on it. Whether the project's minimum SDK allows try-with-resources still needs a look.

The template loop calls oks.show(this) for every template whose type is 6, so duplicate dialogs stack up. Breaking after the first match gives one dialog, driven by the first type 6 template in list order. I'll update the comment to say this. A test should check that a failed write leaves no file and a null sharePicPath, and that two type 6 templates produce a single show call.